The hand-written binding classes depend on a `viewbinding` package with a `ViewFinder` helper. They should use AndroidX View Binding instead. That package already defines the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. Bindings across the app modules should behave the same way and not rely on a private copy of these helpers.

Right now `RoomItemJoinRoomBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and it looks up `img` and `tvName` through `ViewFinder.find`. The sibling bindings call the same helper class under different names: `findChildViewById` in some, `findViewById` in `ItemRoomShareBinding`, and `find` here. So the in-house helper is not used consistently. I would rather point everything at `androidx.viewbinding`. It gives one `ViewBindings.findChildViewById(View, int)` and the standard `ViewBinding` interface, which saves keeping our own versions in step.

The labelled `missingId` block stays as it is. Each lookup still sets `id` first, so a null still breaks out naming the first missing view, with `img` checked before `tvName`. The casts are unchanged too. One thing still needs a look: whether `ViewFinder.find` searched the same way as `findChildViewById`, which searches each of the root's children and their descendants but not the root itself. A view whose id is on the root itself would then come back null. Every module that uses these bindings needs the AndroidX viewbinding dependency, and the old package can go once nothing imports it. A test should bind a correct layout and check that a missing `img` reports that id.